In ReviewAttachmentUploader, the ParseObject for the uploaded review attachment sits in a local named `obj`, which says nothing about what it holds. Give it a name that shows it is the WatchfaceMedia record, so the upload code is easier to read. Behavior must not change.

The method compresses the image into a byte array. It then builds a ParseObject of class "WatchfaceMedia" with the uploader pointer, the watchface pointer and a "type" of "review_attachment". It calls save(), which blocks, and returns the objectId that the save fills in. All of that is fine. The only trouble is the local name `obj`, which tells a reader nothing. I'll rename it to `media` so it matches the Parse class and the idea of an attachment record.

This is a pure rename inside one method. The declaration, the save() call and the objectId return all change together, and nothing outside the function refers to the local. I keep the comments about blocking off the main thread and about objectId being set by the completed save, since they stay true. No new test is needed. Existing tests of the uploader, if there are any, should still pass unchanged, which confirms behavior is the same.